The update flow can download and install an APK once it has an update, but nothing decides when a fetched update should be shown to the user. Today the background update check has no way to build its GET /appInfo query. It also has no rule for what to do with the answer, so users could be nagged repeatedly, or offered builds that are not newer or will not run on their device. Wanted: send the platform, the installed version and the API level with the check. Offer only updates that are newer and compatible. Prompt for a mandatory update every time, and for any other update at most once a day.

UpdateManager already handles offering, downloading, verifying the checksum and dismissing, but it only acts on an update it is handed. It knows nothing about the installed build or the device, because PlatformServices only exposes the package name, the APK directory and the install permission. So first I add installedVersionCode and sdkInt to PlatformServices. AndroidPlatformServices reads longVersionCode on P and later and versionCode below that, and falls back to 0 if the lookup fails. I keep these behind the interface so the decision logic stays testable and the UpdatePromptJob only has to pass values through. requestFor builds the query map: platform "android", versionCode, sdk, and the key as a string, or empty when there is none. I leave dropping blank values to the API client rather than filtering them here; that client behaviour still needs a check.

handle takes the last prompt time and "now" as arguments instead of reading a clock or storing state, so the job owns persistence and time, and tests can control both. An update that is null, not newer than the installed build, or that needs a higher minSdk (a minSdk of 0 means no limit) clears the offer through offer(null). A mandatory update is offered every time. Any other update is offered only when lastPromptAt is 0 or at least PROMPT_INTERVAL_MS (one day) has passed. onPrompted runs only when something is actually offered. The test should cover the first offer, suppression within the day, a mandatory update overriding the interval, and an update equal to the installed version being rejected.